The owner-adds-member scan test (A12) starts `ScanActivity` directly. That proves the scanner and the save step work, but not that an owner can actually reach the scanner from the app. If the user tab stopped showing the add-member entry, or the entry stopped opening the scanner, the test would still pass. The test should start from the signed-in user tab and reach the scanner the way a real owner does, then check the scan-and-save result as before.

Right now `ownerAddsScannedMember` signs in the owner and grants CAMERA. It then builds `ScanActivity` with Robolectric and feeds `scanView.onDecodedText` the encrypted id of the new member. The test then expects the confirmation dialog from `AlertDialogUtil`. The entry point is never exercised. I want to build `StartActivity` and get the `UserFragment` through `AccountKit.userTab`. First I assert that `family_invitation` is VISIBLE for an owner, since a hidden entry is the failure I care about. Then I tap it and take the launched activity from `AppHost.next()`. I assert it is a `ScanActivity`, putting the activity itself into the failure message so a wrong target is easy to diagnose. I cast it and continue with the same decode, dialog and membership checks.

I could assert on the launched intent's component instead. But the sibling tests I'm bringing in line (notifications, unregister, the join-code tab) all follow the `tap` then `AppHost.next()` pattern, so consistency wins. I'll reference the field `tab.family_invitation` directly rather than looking up a view id. That probably needs the field to be reachable from the test's package. The camera grant stays before the tap, so the scanner can start once launched. The test should pin down three things: the owner sees the add-member row, tapping it opens the scanner, and the scan-and-save result is unchanged. The doc comment needs updating to match.